The provider factories are typed against `AppComponent`, yet the class that really holds the `@Provides`-style methods is a module, not a component. The naming misleads anyone wiring or reading the dependency graph. Every factory, including the prefill signup repository factory, should take the module type that actually supplies the bindings.

Right now `PrefillSignupRepositoryFactory` holds an `AppComponent` field. It takes one in its private constructor and in `create`, and passes it to the static `providePrefillSignupRepository`. That method calls `instance.providePrefillDataSource(dataSource)` and wraps the result in `checkNotNullFromProvides`. The class playing that role is the provider module, so calling it `AppComponent` is wrong and easy to confuse with a real Dagger component. I'm retyping the field, the constructor, `create` and the static provide method to `DependencyModule`. The call to `providePrefillDataSource`, the cast to `DelegatingPrefillSignUpRepository` and the null check all stay as they are.

I'm not keeping an alias or adding an overload that still accepts `AppComponent`. A clean rename keeps the factories consistent, and the compiler then finds every stale caller. The same retyping has to happen in the sibling factories at the same time. In a few of them the module's method names change too: `provideBalanceInteractor` becomes `provideBalanceCalculator` and `provideLocalCache` becomes `provideStringProvider`. I still need to confirm that `DependencyModule` really declares `providePrefillDataSource`. A test should build the factory from a stub module and check that `get()` returns whatever `providePrefillDataSource` produced, and that a null from the module is rejected.